The event schema classes set the JSON wire names for enum constants and fields through an annotation imported from D9.c_2, an unclear dependency. The wire names should come from Gson's standard serialized-name annotation so that serialization and deserialization use the intended strings.

In this file, each constant of UIElement.UIType carries an @c_2 annotation that maps it to a lowercase string: "content", "article", "classified", "product" and "listing". The same pattern runs through the whole schema package: enum constants such as Vehicle's "2wd", ids mapped to "@id", "@type" and "spt:custom". Whether Gson honours D9.c_2 at all is unclear. If it does not, UIType.Article would serialize as "Article" instead of "article", and incoming lowercase values would not map back to constants.

I am switching every use to com.google.gson.annotations.SerializedName and keeping each string exactly as it is, so the intended wire format stays the same. A partial swap would leave mixed behaviour, so the files not yet reviewed in the package need a look for any remaining D9 import. The build also needs Gson on the classpath. A test should round-trip UIType.Article to "article" and back, and check that SchemaObjectWithType.atType is written under "@type".